The StateSetter lambdas still take and cast their arguments to the opaque types W1.p_2 and f2.k_2. Elsewhere in the keyboard package, the same values are now typed as Compose's LayoutCoordinates and SemanticsConfiguration. StateSetter should use those same Compose types, so that its callbacks read consistently with the rest of the package and agree with it on what each value is.

In StateSetter.j, cases 1 and 3 cast the incoming object to W1.p_2, null-check it as "it", and store it in the captured state. Case 17 casts to f2.k_2 before building the clear-and-set semantics. Other classes in the package, such as ListenerLambdas, StateSetterLambda, ValueSetter and CancellableSlot, are moving those same values to androidx.compose.ui.layout.LayoutCoordinates and androidx.compose.ui.semantics.SemanticsConfiguration. StateSetter should follow. Otherwise the same runtime object is cast to two different declared types in different places, and that probably breaks once the old aliases go away.

I will only swap the declared and cast types in those three cases, and I will use fully qualified names so I don't need new imports. Nothing else in these cases calls methods on the values, so no facade calls are needed here, unlike the h(0L) calls elsewhere. Case 17 still passes the object to helpers in f2.t_2 and f2.r_2. Those helpers need a look, to confirm they accept SemanticsConfiguration. A test should check that cases 1 and 3 store the exact object they receive, and that case 17 still applies its tag.